InitTask's marketing setup step has redundant explicit casts. It casts the value from MarketingStore.mmkv to MMKV before reading "appMarketing". It also casts the ServiceLocator lookup to ServiceApi before calling fetchMarketing. The same cleanup is going on across the codebase. The code should read without these casts, lose the now-unused import, and behave exactly as before.

In this step of InitTask, the code reads the cached marketing JSON with decodeString("appMarketing"). It goes through MarketingStore.mmkv.getValue(), cast to MMKV. When AppEvents.getSession() is not blank, it launches ServiceLocator.get(ServiceApi.class).fetchMarketing() through Dispatcher.launch with a new UiActions(0), again with an explicit cast. Dropping the casts only compiles if those calls already return the right static types. The cast-free call only works if the mmkv holder is typed to give an MMKV and ServiceLocator.get is generic on the class argument. I probably need to confirm both in their declarations before relying on it. Once the MMKV cast is gone, the com.tencent.mmkv.MMKV import is unused in this file, so it goes too.

I am not touching the logic. The null check on decodeString, the ignored parse failure, the session guard and the return of unit all stay as they are. Nothing at runtime should change, so no new test is needed. I will check that the file still compiles and that an existing test of marketing init, if there is one, still passes.